When saving a framed photo fails, the user gets no indication. For example, the picture folder cannot be written to, or the JPEG cannot be created. The "saving" progress dialog stays on screen indefinitely and no message appears. The file stream may also be left open. A failed save should close the progress dialog and show a short "Image is not Saved" toast, so the user knows to try again. The existing success behaviour, toast included, should stay as it is.

At present, SaveFrameRunnable builds a timestamped file name, opens a FileOutputStream and compresses frameBitmap into it as a JPEG, then flushes and closes the stream. It then asks the media scanner to index the file, cancels saveProgress and shows the "Image is Saved in …" toast. All of this sits in one try block. The catch only prints the stack trace. If the target path cannot be opened, for example because something that is not a directory sits where the folder should be, the constructor throws. The dialog is then never dismissed and the user sees nothing. If compress or flush throws, close is skipped and the stream leaks.

I'll wrap the stream in try-with-resources so it is closed on both paths, and keep the explicit flush inside it. In the catch I'll cancel saveProgress, guarding against null as the success path does, and show an "Image is not Saved" short toast. I'm repeating the dismissal in the catch rather than moving it into a finally block. A finally would also run on success, and the success toast and scanner call should still follow the write. The comment saying the dialog is dismissed only on success has to be reworded. One caveat: the catch also handles exceptions thrown after the dialog is cancelled, such as from the toast. In that case cancel runs twice, which should be harmless, and a failure toast could follow an actual save.

A test should place a plain file named "Photo Frames" under the public Pictures directory, click saveButton and wait for a toast. It should then assert that saveProgress is not showing and that the latest toast reads "Image is not Saved".